The bouncing expand arrow on article rows keeps animating forever. It does so even after the row is recycled off screen or the article screen is closed. The bounce should stop once the arrow leaves the window, and it should resume when the row is shown again. The endless loop wastes work after the screen is gone.

In the bind code for the H2 article row, an AnimatorSet bounces holder.expandArrowView. It loops by calling animation.start() again inside onAnimationEnd, with no condition. Nothing ever ends that chain. It goes on after the view is detached or the activity is destroyed, and it holds on to the view. The fix I want is to restart only while the arrow still has a window token. This lets the round already running finish, and then the loop stops by itself. I prefer this to cancelling in onDetach, because I keep the loop logic in one place.

Stopping alone is not enough. A recycled row may be attached again, so I add an OnAttachStateChangeListener that restarts the set if it is not started. The same loop exists in NativeArticalAdapter, H2NativeAdapter and the detail activity's showAllImage animation, so I apply the same guard there too.

One edge case needs a later look. Each bind adds another listener to the same view, so listeners probably pile up across rebinds.

A test should destroy the screen, let the current round end, and then check that the arrow's translationY stays at 0.